DispatchRunnable still refers to WorkManager internals through short, opaque names: the manager is typed s_2, a work id is k1.j, processor listeners are c1.b_2 and are called through c(...), a start/stop token is c1.k_2, and the timeout stop reason is the bare literal 3. This makes the dispatch cases hard to read and review, and it ties the code to wrappers that the surrounding code and tests are dropping. The dispatch cases should use the real WorkManager types and named constants, so readers can see what each case does and tests can build real objects.

Each DispatchRunnable case casts target and arg and acts on them. In case 5 the code takes the processor's lock and tells every listener in processor.j that the given work id finished with reschedule set to false. Case 6 hands a token and the number 3 to b.f on a d1.d_2. Case 9 turns a UUID into a string on the work manager. The meaning is sound, but the types are opaque. The listener list even needs an ArrayList cast before it can be iterated, and the reader has to guess what 3 stands for.

I'll swap in the real WorkManager types. s_2 becomes WorkManagerImpl, j becomes WorkGenerationalId, and the listeners become ExecutionListener, called through onExecuted. The token becomes StartStopToken, and the literal becomes WorkInfo.STOP_REASON_TIMEOUT. I read 3 as the timeout reason, but I still need to check that the constant matches it so the stop reason does not drift. The ArrayList cast can go only if processor.j is declared as a list of ExecutionListener, so I need to confirm how c1.e declares it. The same goes for whether d1.d_2's b.f takes a StartStopToken and an int. Behaviour must not change: the lock, the iteration order and the false reschedule flag all stay as they are. The unused s_2 and k1.j imports get dropped.

TaskRunnable and its test are moving to the same types, which means Completer, ExecutionListener and StartStopToken. Any test for case 5 should add a real ExecutionListener to processor.j. It should then check that the listener receives the work id's workSpecId with reschedule false. Case 6 should be checked to pass the timeout stop reason.